In the HCF table's hazard scenario dialog, moving a scenario up and then pressing Down right away does not move it back. The test even expects Down to leave the order unchanged at that point. After a move, the moved scenario should stay selected, so Up followed by Down restores the original order and Delete acts on the row the user sees selected. The table's cells are also about to render through a text component rather than a label. The tests need to check the text the user actually sees, including the hint word column.

Today the scenario test clicks Up, checks that "Sensor fails" sits at index 1, then clicks Down and asserts it is still at index 1. That only holds if the first move drops or misplaces the selection, so Down does nothing. That is the behaviour I want to stop encoding. Once the selection follows the moved row, Down puts "Sensor fails" back at index 0 and the other scenario at index 1. So I select row 1 before Delete. The final assertion stays valid: only "Sensor fails" remains. This pins down that the selection tracks the moved row and that Delete removes the selected one. The dialog code that keeps the selection still has to be checked or adjusted.

The shown helper casts the prepared renderer to JLabel. The cell renderer is probably moving to a text component, likely to show multi-line text. So I cast to JTextComponent, which covers text areas and fields alike. Any column whose renderer is still a label would then fail the cast, so I need to confirm every column the tests read uses the new renderer. For the hint word column, comparing String.valueOf on both sides against grid.getValueAt only checks the model value. It says nothing about what is drawn. I compare word.getName() with the rendered text instead. That also drops the null-to-"null" coincidence the old comparison allowed.

Finally, the app and diagram fields lose their private modifier. Other tests in the package, such as ones built on a shared diagram base, probably need to reach into a started HCFTableTest setup. Package-private access is enough for that without adding getters to a test class.